The upgrade screen's view model no longer builds against the rest of the app. It imports reactive, scheduler, disposable, live-event, date, pair and price helpers from packages that don't match what the project uses. It still refers to PlatformType, small mapper classes and older accessor and DAO method names that the shared models and database no longer offer under those names. Please bring it in line with the current RxJava, Android and shared-model APIs, the way the plan selection screen was updated. The loading, selection, pricing and date behaviour must stay as it is.

Right now UpgradeViewModel pulls Observable, ResultObserver, Schedulers, AndroidSchedulers, Disposable, SingleLiveEvent, DateFormatter, Pair, SubscriptionItem and OptionalUtils from packages that don't line up with the sibling code. PlanSelectionViewModel is being moved to io.reactivex, livedata.SingleLiveEvent, android.util.Pair, subscriptions.SubscriptionItem and utils.PriceCalculator, and the upgrade fragment already uses DeviceType and is being moved to app.util3.DateFormatter. This class should use the same sources, so that both screens share one set of types and the zipped load can subscribe with a plain Observer<UpgradeData>.

The type change matters most. The payment models expose DeviceType, and the new PriceCalculator returns a Map<DeviceType, List<ModulePlanItem>>. So the modulesByPlatform field, its getter, the loop in applyPeriodToAllModules and the static MOBILE and MOBILE_AND_TABLET imports all move from PlatformType to DeviceType. If any one of these stays on the old type, the map from the calculator can't be assigned and the equality check on the module's platform type never matches.

The mapper classes ModuleIdMapper, ModuleAndPlatformMapper, PlanItemModuleMapper, AssociationModuleIdMapper and PlanItemCopier each wrap a single getter. I'd rather use method references, Platform::getId, ModuleAndPlatform::getModule, ModulePlanItem::getModule and StoreModuleAssociation::getModuleId, than rebuild those classes. PlanItemCopier is a misleading name where the stream is over modules and the result is a List<Long>. Module::getId says what actually happens. I keep ModuleAndPlatformConsumer and the predicates as they are, because they hold real logic and still resolve from app.upgrade. The OptionalUtils.findFirst call becomes plans.stream().findFirst().orElse(null). One edge case: a null plans list would throw now, where the helper might have tolerated it. I need to check that the payments API never hands back null there. An empty list still gives null, which onNext replaces with an empty record, as the comment says.

Several accessors change name as well. The database load calls moduleDao().getAllWithPlatforms() and storeModuleAssociationDao().getAllAssociations(). The former is the same call PlanSelectionViewModel switches to. The language lookup uses LanguageManager.getTitle(), matching emitDeviceInfo in that view model. The price callback reads result.getTotalAmount() and result.getSubscriptionId() in place of getTotal() and getStoreId(). The arithmetic stays the same: the amount is still Math.ceil(total / 100.0), and both dates are still scaled from seconds by 1000L. I still need to confirm in CalculationResult that getSubscriptionId really carries the start time in seconds. The comment assumes it does, and a wrong field would shift every covered-period text.

Outside this file, the removed mapper classes and OptionalUtils may still be used elsewhere. Before deleting anything I'd search for them, and callers of getModulesByPlatform() also need to expect DeviceType keys. The fragment already imports DeviceType, which is encouraging. The adapters still need a check.

For tests, I'd pin down a few things. buildUpgradeData should return the modules in the same order as the input pairs, with platform ids copied by applyPlatformModules. findUnownedModules should return exactly the module ids of associations that match the current plan. The paired-module logic should yield ids for both the MOBILE_AND_TABLET and the single-platform branches. A calculation result with a total of 12345 should set the amount to 124 and multiply both timestamps by 1000. findCurrentPlan should return null for an empty list and the first record otherwise.